The shopping cart item binding sets its text fields (delivery method, event date, event name, price and the quantity dropdown label) through a helper, m3.d_2.d, whose name is unclear and whose behaviour readers cannot easily check. The related event add-on item binding does the same for its name, date and venue. We want these bindings to set text through the standard data binding text adapter, so the code is readable and behaves as the framework documents. Image and spinner list binding should behave as they do now.

Today, in ShoppingCartItemBindingImpl, when the dirty flags match 0x3L, each TextView is filled by calling m3.d_2.d with the view and a computed string. The image is bound with bindImageFromUrl, and the spinner's option list with bindSpinnerFromList. The name m3.d_2.d says nothing about what it does, and it is probably not part of the data binding library's public API. That makes the binding hard to reason about and ties it to a dependency we cannot really rely on. The fix is to call TextViewBindingAdapter.setText from androidx.databinding.adapters and import that class. This adapter is what data binding itself uses for android:text.

I keep the two Kotlin adapters from CartItemsBindingAdapterKt unchanged. I also keep the order inside the block: the spinner text is set first, and bindSpinnerFromList runs after it, as the comment says. For quantity 4 the dropdown text is spinner_quantity formatted with "4". With no CartItem the argument is "0" and the list passed is null. Null strings in the other fields also need to work. The framework adapter probably skips the update when the text is unchanged, which is harmless.

RelatedEventAddonItemBindingImpl has the same pattern for addonEventName, addonItemEventDate and addonItemEventVenue, so it gets the same treatment and import. Other binding classes that call m3.d_2.d still need a look. A test should bind a CartItem and check every TextView's text, including the "4" quantity label. It should bind with no item and check the "0" label and the null-list path. It should also bind the add-on item and check its three fields.